MainActivity and ActivitySplash extend an unclearly named support class `u` and obtain their fragment manager through an opaque `f()` call. That makes the activities hard to read and maintain. They should be standard support-library AppCompat activities whose pager fragments are reachable and testable.

Both activities import `android.support.v7.a.u` and extend it. In MainActivity, the pager adapter is built with a call to `f()`, and its purpose is unclear from the name alone. The adapter is probably a support-library pager adapter, so `f()` is presumably meant to hand it the support fragment manager. I'll make both activities extend `AppCompatActivity` and pass `getSupportFragmentManager()` to `MainPagerAdapter`. That keeps the same intent with names anyone can follow, and it avoids wrapping or renaming `u`. The other imports in MainActivity, such as the single-letter ads classes `f` and `k`, still need a look. I'm leaving them alone here.

The test currently calls `getFragmentManager().findFragmentById(R.id.pager)`. That is the framework manager, which is the wrong place to look for support fragments hosted by a ViewPager. Instead it should read the `ViewPager` and check `getCurrentItem()` before and after the tab click. It should also check that the support fragment manager holds `MemoryBatteryFragment` and then `DeviceInfoFragment`, since the pager creates both pages up front.